In single-player, a mod's static fields are kept as one copy per side, and each side's copy is swapped in only around the in-game hook. If the mod changes a static outside that hook, for example in its world-load handler, the change is lost at the next swap. Neither side's in-game tick ever sees it. Such changes should carry through to both sides.

StaticHandlers keeps clientValues and serverValues for each mod. start(side) writes that side's array into the mod's static, non-final fields, and end(side) reads the fields into a new array that becomes that side's saved values. Anything the mod writes between an end and the next start, from a Forge event handler such as onWorldLoad, gets overwritten when start copies the saved values back in. I'll keep a snapshot of the fields as they were at the last end. On start, I read the live fields and compare each one with that snapshot using Objects.equals. Any field that differs was changed outside the hook, so I copy it into both sides' arrays before installing the current side's values. The other option, treating the live field as belonging to whichever side last ran, would give the change to one side only. That is wrong for world-global events.

To exercise this in the test mod, mod_Ev gets a loads counter that onWorldLoad increments, and onTickInGame reports it. The existing assertions then include loads=1. I'll also add a test that posts a WorldEvent.Load between ticks. It should check that both the client and the server in-game hooks then report loads=2 while ticks stay per side, at 2.